The calendar's main navigation content holds its navigation controller as a `NavGraphHolder`. The controller it actually needs to receive and pass on is of type `W2.y_2`, and the two no longer line up, so this part of the navigation setup does not fit together. The navigation content should accept, store and use the `W2.y_2` controller directly, so the main screen can build its navigation content and navigate without type mismatches.

Right now `CalendarNavContent` declares `navController` as a `NavGraphHolder`. Its constructor takes that type, and `invoke` reads the field into a local of that type before null-checking it with `NullChecks.checkParameter(navController, "$navController")`. The controller is probably created and consumed as `W2.y_2` elsewhere, so the `NavGraphHolder` typing is the mismatch. The name `W2.y_2` is unclear, but it is the type the surrounding navigation code works with. I could wrap or adapt one type into the other. That would add a conversion layer just to satisfy this class, so I would rather retype the field, the constructor parameter and the local in `invoke` to `W2.y_2`. Once nothing else in the file refers to the `routing.NavGraphHolder` import, I drop it. The null check and its `"$navController"` message stay the same.

The constructor signature changes, so every place that builds `CalendarNavContent` has to pass a `W2.y_2`. I still need to check those callers, and anything downstream that receives `navController` from `invoke`, to confirm they expect the same type. This seems to be part of a wider alignment: the home screen is also moving to the renamed `HomePageUiData` fields, such as `homePageNotificationCardObjectList` and `prevNextButtonTextPair`. So the project needs to compile as a whole. A test should build the navigation content with a real controller, check that `invoke` passes the null check, and check that navigation actions still reach that controller.